On an app-store task, the screenshot upload is supposed to unlock once the user has opened the app and kept it in front for the run time the task asks for. In practice it never unlocks. The run monitor notices when the time is up and shows its toast, but the task screen waiting for that moment is never told, so the user is stuck. The test for this flow fakes the signal itself, which hides the gap. The app should unlock upload after the real run, and a test should prove that.

Today the activity test for the store task injects the reward intent, action "com.obrevel.screenshot.reward" with task_id "31", straight into the application and then checks that uploadButton becomes selected. That proves the receiver works. It says nothing about who is meant to send the intent. In GetTopTaskService, the path where the run time is reached ends with a toast telling the user to go back and finish the task, and nothing else. So in the real app no one sends the broadcast, and upload stays locked.

The fix belongs in the service: at the end of that method, after the toast branch, it sends the same intent, restricted to our package and carrying taskId. That way every task screen that registers for the reward hears about it. I considered having the activity poll the service or check elapsed time on resume. But the receiver already exists and the old test already depended on this intent contract, so the sender is the only missing piece. The broadcast sits after the if/else, so it fires whichever branch runs. I should still confirm that firing on the other branch is correct.

The test has to drive the real chain rather than imitate it. The task detail JSON needs a need_run_time of 1, probably minutes, so the wait is short and fixed. Clicking step2Btn should start a service, and the test asserts that the started intent targets GetTopTaskService. Then the shadow UsageStatsManager gets a MOVE_TO_FOREGROUND event for com.demo.store so the monitor sees the app in front. After that the test builds the service from that same intent, starts it, and idles the main looper for 65 seconds, a bit past the minute. Only then should uploadButton be selected.

What the test pins down is the whole path: step two starts the monitor, the monitor detects the foreground app through usage events, and its timer, once it runs out, reaches the activity's receiver with the right task id. If the service ever stops broadcasting, or starts using a different action, the assertion fails.